Load-more in post search returns the wrong results after a new search. A second search, or a tap on a hot-word tag, keeps paging from the old page count, so the next load-more skips pages. After a tag tap, load-more pages whatever text is in the edit box rather than the tag's word. Every new search should start paging over from its first page, and load-more should continue the search the user actually asked for.

Right now pageNum starts at 1 and only ever goes up in onLoadMore. Nothing sets it back, so after one search with a load-more, the next search's first load-more asks for page 3. onLoadMore also reads mEtCommunity's text fresh each time. The tag click handler searches the tag's text and deliberately leaves the edit box alone, so after a tag tap, load-more pages a different word than the results on screen. It also breaks if the user edits the box between loading and paging. The cause is that the activity doesn't remember what the current search was.

I'll make searchWord a field that both search entry points set: the edit-box search that runs on start, refresh and the search key, and the tag click. Both also set pageNum back to 1. onLoadMore then pages that stored word. I'm not copying the tag into the edit box to fix this, because the comment says a tag tap leaves the box unchanged, and I want to keep that behaviour. The edit-box text still goes out untrimmed, as before. The field comment needs updating to say each search resets the count.

The test should run the same search twice and check that the first load-more after each one brings the list from 10 to 20 items, not skipping a page. It should then check that paging runs to the end toast. Last, it should put different text in the box, tap a tag, and check that load-more adds that tag's second page.